The DI component classes spell out fully qualified names inline: dagger.Component, dagger.internal.DoubleCheck and com.google.errorprone.annotations.CanIgnoreReturnValue. This is noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names so the code is easier to read, with no change in behaviour.

ActivityComponent is annotated with @dagger.Component written out in full, even though its other types come in through normal imports. ApplicationComponent does the same. The hand-written implementations go further. They call dagger.internal.DoubleCheck.provider inline although they already import dagger.internal.Preconditions from that package. ActivityComponentImpl also repeats @com.google.errorprone.annotations.CanIgnoreReturnValue on every injectPresenter overload. Nothing is wrong at runtime. It is only clutter, and it makes the long list of overloads harder to scan.

I'll import dagger.Component in both component interfaces and switch to @Component. I'll import DoubleCheck next to Preconditions and CanIgnoreReturnValue with the other com.* imports, then shorten every use. I need to check that nothing else named Component or DoubleCheck is in scope in these files, so the short names cannot clash. This is purely a readability change: no annotation attributes, providers or inject methods change. There is no new behaviour for a test to pin down, so a clean compile plus the existing tests will confirm it.